The team settings listener no longer compiles against the current project and library APIs. It still calls the popup and toast helpers by short, opaque method names. It overrides the confirm callback under an old method name. It refers to the disband and quit callbacks by nested class names the activity no longer uses. Related screens are already written against the readable library methods. This listener needs to match them so the team settings screen builds again. Editing nickname, project name and project code, and disbanding or quitting a team, must behave exactly as before.

TeamSettingListener is created with a kind number and serves two roles. On an item click it builds a single-input popup for nickname, project name or project code, sets a new listener of kind 8, 12 or 11 on it, and shows it. When the popup is confirmed, kind 8 sends a ProjectMemberUpdateApi with the new name and the unchanged location flag. Kind 11 refuses empty text with a toast and otherwise stores the code. The default branch does the same for the name. The other callback posts a disband or quit request through PostRequest.

Today the file calls popup.t(), widget.e() and ToastUtils.a(...). It overrides onOk, and it constructs ProjectTeamSettingActivity.DisbandTeamListener and QuitTeamListener. Neighbouring code is already moving to the real method names: show() for XPopup, showShort for ToastUtils, setOnTitleBarListener and onLeftClick/onRightClick for TitleBar. This file lags behind, so it will not build against that surface. The confirm method has the @Override annotation, so the name has to match the interface exactly. The interface's method is onConfirm2, and I should confirm that against the listener interface it implements before relying on it.

The fix is a straight rename at each call site. show() replaces t(), dismiss() replaces e() on the popup widget, and showShort replaces a on ToastUtils. I do not want to add wrappers or keep the old names as aliases, because that would leave two vocabularies side by side, which is the confusion the other files are leaving behind. For the two request callbacks, I reference the classes the activity actually defines, ProjectTeamSettingActivity$2 and ProjectTeamSettingActivity$3, and import them explicitly. The naming is unclear. I still need a look at the activity to make sure $2 is the disband handler, $3 is the quit handler, and both take the activity and a null second argument as the old ones did. Swapping them would show the wrong outcome after a successful request.

The behaviour must stay identical. On empty code or name input only the toast appears and the popup stays open, because dismiss() sits inside the else branch just as e() did. Kind 8 still dismisses unconditionally and sends no emptiness check. Kind 12 still falls to the default branch. The project is still written with ProjectDao only after the name or code, update time and status are set. I leave activity.loadingDialog.e() alone here, since that is a different type whose method I have not checked. It probably needs the same treatment later, and it deserves a look. One comment in case 11 still says "widget.e()". It is harmless, though I may reword it.

Other places that implement the same confirm interface, or call these popup and toast methods, will need the same renames. Whatever else in the project still uses the old short names should fail to compile, which makes them easy to find. The activity must keep selfMember, project, binding, loadingDialog and updateMember reachable from this class.

A test should pin down several things. Confirming empty text for kinds 11 and 12 shows the matching message, "工程编号不能为空" or "工程名称不能为空", without dismissing or saving. Non-empty text updates the row's right text, saves the project and dismisses. Kind 8 sends the name with the current showLocation value. Disband and quit each post their api with the right callback class.